The seller's refund flow in the merchant spec needs two more behaviours, with checks for both. First, when a seller opens 退款售后, the 最近退款 summary at the top should describe the newest refund: its request time and its type, for example 仅退款. Second, when a seller ships an order from that order's refund detail (发货), the refund request should close. The detail should then read 退款关闭 with the reason *因为卖家发货，退款申请关闭 and no longer offer 同意退款. The buyer's order should read plain 待收货, with no refund note in brackets. Both need to hold so sellers and buyers see a true refund state.

Right now `buyersRefundUnderTheRefundTabThenAgreed` goes from 订单管理 straight through 退款售后 into 全部退款 and opens the refund by its number in a single play. It never looks at the 退款售后 landing page, so the 最近退款 summary could show the wrong refund, or nothing, and the test would still pass. The test also ends once the buyer's order reads 已取消（退款成功）, so only the agree path of a refund is covered. Closing a refund by shipping the order is not exercised at all.

For the summary, I split the play so the test stops on the 退款售后 page before tapping 全部退款. The expected time comes from the fake server's record, not a hard-coded value. I take `w_time` from `MerchantRoutes.refunds.get(no)`, multiply by 1000 because it is in seconds, and format it as yyyy-MM-dd HH:mm:ss. The existing 成交时间 check already formats `add_time` this way. I compare "最近退款：" plus that time, a space, and "仅退款" against the joined text of `timeTextView` and `typeTextView`. This also confirms the summary points at this newest refund, even though the seed already holds older refunded orders. One edge case is the time zone: both sides use the device's default, which should match what the app renders, but the app's formatter is worth a look. Since I now read TextViews by id more than once, a small private `text(Player, int)` helper keeps those reads short.

For the shipping path, I extend the same test rather than write a new one. The buyer is already logged in after the agree check, and the seller's account and seed state are already set up. The buyer buys 明前绿茶 through search, pays with 余额 using the same payment password, and asks for a refund with `refund_btn`. To find the second refund's number, I scan `MallRoutes.orders` for an order of this buyer that is not the first `order` object and read its `_refund`. This relies on the map still holding the same JsonObject I captured earlier, so the `!=` check works by identity. If the route ever rebuilds its objects, this lookup needs revisiting. I use a scan because there is no other handle on the new order's number.

Then I log in as 13800000001, open 商家中心 → 退款售后 → 全部退款 → the second refund, and tap 发货. I pick 中通快递 under yunfei, type waybill SF2024002, and approve. The screen should stay on `com.welvozo.app.merchants.Auditing` without a 同意退款 action. `biaotiTextView` plus `tishiTextView` should read "退款关闭 *因为卖家发货，退款申请关闭". Back as the buyer, all_order must show "[status] 待收货", and the check that "待收货（" is absent rules out any lingering refund note in brackets.

This test depends on work elsewhere, which still needs checking before these assertions can pass. The app has to fill the 最近退款 views from the newest refund. Shipping from the refund detail has to close the refund and return to the detail in its closed state. The fake merchant and mall routes probably need to record the shipment, mark the refund closed, and change the buyer's order status so the plain 待收货 appears.

The test should pin down four things: the summary's exact time and type, the closed title and reason, the missing agree action after shipping, and the buyer's unbracketed 待收货. The logout at the end stays so the next test does not reconnect this account's chat.